When the active network reports only one of its two information sources, capabilities or link properties, building its descriptor fails with an IllegalStateException naming the missing required properties, such as "Missing required properties: linkNames". That turns a partial but perfectly usable reading into a failure. The active network should still be recorded, with everything the present source provides filled in and the other source's fields left at neutral defaults: zero bandwidths and capabilities, an empty link-name list and an empty interface name.

Today `ActiveNetworkUpdater` creates a `NetworkDescriptor` builder and applies capabilities and link properties to it only when each is non-null, then calls `builder.build()`. The comment above that call says it throws IllegalStateException when a required property was never set, for example when only one source is present. The current test even pins that down: a builder fed only capabilities fails on `linkNames`, and one fed only link properties fails on `downstreamKbps` and `upstreamKbps`. The root cause is that the descriptor treats every field as required, even though each field comes from only one of two sources that the platform can report independently.

I could avoid the crash in the updater by catching the exception, or by building only when both sources are present, but either way the active network would be dropped even though half of its data is available. It is better to give the builder defaults so that `build()` always succeeds. That change probably belongs in the descriptor's builder factory, in a file I still need to check. With that done, the warning comment in the updater is no longer true and should go. The defaults have to be neutral: 0 for the kbps values and for `capabilities()`, an empty list for `linkNames()`, and "" for `interfaceName()`. Values that a source does provide must still override them.

The test should go through the real updater against a shadowed ConnectivityManager rather than calling the static helpers. I set only capabilities, then check that `activeNetworkIndex()` is 0, that the single network carries the downstream value from the capabilities, and that its link fields are empty. Then I clear the capabilities, set the link properties, and run the same update again. The bandwidth and capability fields should be zero and the interface name should be "wlan0".